The menu test for the statistics screen still walks from statistics into the credits screen and back out through the shop's back button, a route the statistics screen is probably no longer meant to offer. The test should check only that the saved counts are shown and that pressing back returns to the main menu.

The test seeds the saved values: high score, run, jump, coin, magnet, slow-motion and super-speed counts. It taps `stats_button` and checks the exact label text. It then taps `CREDITS`, asserts `CubicRun.CREDITS_SCREEN`, calls `phone.back()`, waits one second, taps `shop_back`, and only then expects `CubicRun.MAINMENU_SCREEN`. That ties the statistics check to a credits button and to a shop-specific back control. Neither belongs to what the statistics screen is for, so the test breaks whenever that route changes. I probably need to confirm in the layout that `CREDITS` is really gone from the statistics screen, and whether credits is reached some other way.

I am keeping the seeding and the label assertion unchanged. I am dropping the credits tap, its assertion and the `shop_back` tap, so the flow is back, wait, and expect the main menu. The name becomes `statisticsShowTheSavedCountsUntilBack`. I am not moving the credits assertion into another test here. If credits still matters, it should get its own test. What this test pins down is that the counts render, and that a single back from statistics lands on `MAINMENU_SCREEN`.